The shared base class for our dialogs is named LoadingDialog2. The name says nothing about its role as the common base for every popup, and it is easily confused with the real LoadingDialog subclass. Give it a name that reflects its purpose and update all the dialogs that extend it.

The base class in com.dradetix.baseproject.app is a plain holder: it wraps a Dialog, inflates one layout, and places it by getGravity(). Its own doc comment calls it the base of the app's dialogs. Yet it is called LoadingDialog2, while LoadingDialog is a spinner subclass of it. ListChoiceDialog, ConfirmDialog, TipDialog, PayWayDialog and the others all extend it, which reads as if they were loading dialogs. I'll rename it to BaseDialog, which matches the R.style.BaseDialog theme it already uses. I'll keep the class as it is and do the rename rather than introduce a new base and deprecate the old one, so there are no two parallel hierarchies.

This is a pure rename. The constructor signature (Activity, layoutId, canceledOnTouchOutside) stays the same, so subclasses only need their import and extends clause changed. DialogActionListener's parameter type changes too, and any caller implementing it must follow. I still need to search for other references, such as casts, generics and docs. A clean compile of both modules is the real test. Dialogs should show and dismiss exactly as before.